CrossFadeTransition throws an unclear exception type, E0.e_2, when a request is neither p_2 nor d3.e_2. That makes the failure hard to read and to catch. It should throw the standard Kotlin exception for an unmatched `when` branch, the same type used by the other exhaustive type and ordinal checks in the codebase.

Right now, in CrossFadeTransition, a request of type p_2 or d3.e_2 falls through, and anything else reaches `throw new E0.e_2()`. The type E0.e_2 tells a reader nothing, and the comment above the check names it too. The fallback means "none of the expected cases matched", so kotlin.NoWhenBranchMatchedException states that directly. The same sweep covers NoTransition, DrawablePainter's ordinal check, the state checks in SearchComponents and ChannelScreensKt, and probably other throw sites. Swapping the class rather than adding a new exception type keeps every site consistent.

In this file I add the kotlin.NoWhenBranchMatchedException import, replace the thrown type, and update the comment so it names the new exception. Control flow stays identical: the p_2 and d3.e_2 paths still do nothing here. Whether E0.e_2 is still referenced anywhere else needs checking before it can be dropped. A test should pass a request of some other j_2 type and assert that NoWhenBranchMatchedException is thrown, and that p_2 and d3.e_2 requests do not throw.